In MeshNetworkRepository, three public accessors are named D(), N() and U(). These names say nothing about what each returns or does, so callers and anyone reading the code cannot tell them apart. They should carry descriptive names so the repository's API explains itself.

Right now D() returns resetSubject as an Observable<Boolean>, and N() returns negotiationResults as an Observable<ExceptionInfo>. U() is different: it is not a plain getter. It calls service.checkConnected() and runs a doOnNext side effect tied to whether the transport reports unavailable. So a plain "get" prefix fits the first two, getResetSubject and getNegotiationResults, which follow the field names. The third should describe the check it performs. I'll call it checkReconnectNeeded, not getX, so nobody mistakes it for a cheap field read that can be subscribed to freely. Signatures, return types and bodies stay as they are. Only the names change.

The catch is every call site. Other classes, probably view models or services, subscribe to D(), N() and U(). I need to search the project and update each caller, including any mocks or stubs in tests. A compile is the real check here. Any existing tests that stub these methods should keep passing against the new names, with unchanged behaviour.